LocaleUtility's locale accessors should read as plain Kotlin properties instead of Java-style getter calls, and every caller should follow. Existing behaviour must not change: resource file names, request URLs and API payloads must carry exactly the same locale values as today.

In this resource manager, getFileName for V2_PRODUCT_MOBILE_APP builds a name from the path, with slashes and hyphens turned into underscores, then appends an underscore and the current locale, also with hyphens turned into underscores. The URL builder for that entry appends "&language=" plus the locale, because the base path already has a query string. Both call LocaleUtility.getLocale(). Once LocaleUtility offers the locale as a property, these calls should read the property directly. That is a rename only and does not alter the string logic.

The main risk is timing. These calls read the locale every time they run, so the property needs a getter that is evaluated on each access and not a value captured once at startup. Otherwise a language switch would leave file names and URLs stuck on the old language. The same update applies to the other callers, including TranslationUseCase, the profile web view entry points and the UDS calls that use localeForUDSCall. A test should set a hyphenated locale and check two things: that getFileName turns its hyphens into underscores, and that the URL carries it unchanged after "&language=". It should also confirm that the result follows a later locale change.